The image URL helpers in ResourceConfig (real, scaled and backup variants) decide between the kcard resource config and the plain one by asking KcardManager whether to use kcard resources. That query is out of step with the manager-facing calls being updated across the app. These helpers should follow the same "is kcard mode active" state that the rest of the app relies on. That way image hosts, thumbnails and fallbacks always match the mode the user is actually in.

Today getRealUrl, getScaledUrl, getBackupRealUrl and getBackupScaledUrl all branch on KcardManager.getInstance().useKcardResource(). When it is true, they go through ClientConfigManager's getKcardResourceConfig(). Otherwise they use getResourceConfig(). The real-URL variants pass IMAGE_SIZE_ORIGINAL, and the backup variants forward excludeUrl to getBackupScaledUrlInternal. Only the condition is in question. The two configs, the size argument and the exclude prefix all stay as they are.

Other call sites against the same kind of manager singletons are being moved to their current method names at the same time. For KcardManager, the query to use here is isActive(). I am only swapping the predicate in each of the four branches. I am not pulling the repeated if/else into a shared helper that picks the config, even though the duplication invites it. Keeping the edit to the condition makes it easy to check next to the sibling updates. The comment about the flag picking which config resolves the URL stays accurate. One thing still needs a look: whether isActive() and the old query could ever disagree, for example during the kcard activation or teardown window. If they could, URLs built right at that boundary might point at a different host than before. I also need to confirm there are no other callers of the old query in files I am not touching.

A test should stub KcardManager as active and check that all four helpers resolve through the kcard resource config. It should then stub it as inactive and check that they resolve through the plain config. It should also confirm that the real-URL helpers still use the original size and that the backup helpers still honour excludeUrl in both modes.